The restart lambda that re-runs SearchResults still refers to the composer and the changed-flag helper through the cryptic names S.q_2 and S.d_2.X. The code should use the readable Compose runtime names, consistent with the other screens, so that readers can follow what the recompose path does.

SearchResultsRestart.invoke casts the incoming composer to S.q_2 and passes S.d_2.X(this.changed | 1) as the flags to SearchScreenKt.SearchResults. The sibling restart classes for SearchScreen, UpdatesScaffold, UpdatesContent and SettingsContent are moving to androidx.compose.runtime.Composer and SnapshotStateKt.updateChangedFlags. SearchScreenKt itself now takes a Composer parameter. If this class keeps the old cast, it will probably no longer match the SearchResults signature. Moving this class to the same names is the smallest consistent step.

I keep the behaviour as it is. Only the types and the helper name change, and the flags stay this.changed | 1. The ignored second argument and the Unit.INSTANCE return stay too. I add the two imports at the top of the file. I need to check that SearchResults in SearchScreenKt really declares Composer now, and that no other S.q_2 users remain in this package. A test should show that invoking the restart lambda calls SearchResults with the stored state and viewModel, and with the changed value plus bit 1 passed through updateChangedFlags.